The generated serializers for TgEnded and the other data classes start composite reads and writes through the unclear single-letter `encoder.a`/`decoder.a` calls. They should use the standard kotlinx.serialization `beginStructure` API, so that they work with any conforming Encoder or Decoder and read clearly.

Today `TgEnded.$serializer.deserialize` gets its `s6.c_2` input from `decoder.a(descriptor)`, and `serialize` gets its `s6.d_2` output from `encoder.a(descriptor)`. Those calls probably depend on a project-specific hook on the decoder and encoder, not on the public `beginStructure` contract, which ties the serializers to one implementation. I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap each result with `s6.c_2.of(...)` and `s6.d_2.of(...)`. That way the rest of each method can keep using the existing composite methods (`x`, `B`, `n`, `b`) without being rewritten. Those `of` factories may not exist yet, and I still need to check that they do or add them.

The same one-line swap goes into every serializer that uses the pattern, including Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder and Draft. For each class, a test should round-trip an instance through encode and decode. For TgEnded it should pin that a `reason` of "" is skipped on write and decodes back to "", while "app" is written and reads back as "app".